The video mission marshaller, and the other response marshallers like it, are typed against unclear names: k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. It is hard to see that these are the Apollo GraphQL marshaller, writer and custom-type field contracts. They should be written against the real Apollo API types so the code reads correctly and lines up with the Apollo runtime.

VideoMissionMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2. It writes each User5 field in FIELDS index order: typename, then id through writeCustom with FIELDS[1] cast to i3.m0_2, then firstName, lastName and email as strings. The logic is fine. The trouble is the type names, which hide that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'm swapping in the fully qualified Apollo names in place rather than adding imports, to match how the sibling marshallers in app.video are written. Write order and field indices stay exactly as they are.

The downcast of the writer becomes a cast from ResponseWriter to ResponseWriter. It is redundant but harmless, and I keep it so this stays a rename with no behaviour change. FIELDS[1] must actually be a CustomTypeField, or the cast throws ClassCastException. The other marshallers need the same rename so everything compiles against one interface. A test should marshal a User5 and check the fields come out in order, with id going through the custom scalar path.